PaymentOptionsPresenter still stores the result of the navigation factory's execute call as the odd AsyncStream type from Hg. Everything around it already uses RxJava 3, so the screen should hold that result as a proper RxJava type and subscribe to it the same way.

In the payment options flow, the presenter asks NavigationInteractor's factory to execute with a ResultScreenFactory for the trip's region and an ErrorScreenFactory. It keeps the result as a Hg.AsyncStream, which is an unclear name. It then subscribes a PaymentMethodsHandler with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and adds that disposable to the presenter's disposables. That three-argument subscribe call, with a success consumer, an error consumer and a completion action, is the shape of RxJava 3's Maybe. The value is also a single screen result that may or may not arrive. So I am typing the local as io.reactivex.rxjava3.core.Maybe and swapping the import, rather than reaching for Single or Observable.

This probably only compiles if the factory's execute method actually returns a Maybe. That still needs a look, along with any other callers that use AsyncStream. The subscription and the disposal through disposables stay as they are. A test should pin down two things: the handler is invoked when a result is emitted, and finishing with no result calls nothing on it.